The switch handlers on the find-device settings screen still report clicks through StatTracker's old click-tracking name, while other code has probably moved to a renamed method, trackClick. These three analytics calls should use the current tracker API so the screen stays consistent and keeps compiling and reporting the same events.

In the preference-change handler of FindDeviceStatusFragment, each of the three switches (the find switch, offlineFindStatusPref and sendLastLocationPref) builds a map with "after_click_switch_status" set to "open" or "close" and passes it to StatTracker.getInstance().clickTrack along with an event name. The tracker's click method is probably now named trackClick, so these calls need to follow it. That is the whole need. No logic around the calls is touched.

I am only renaming the method at each call site. Event names, payload keys and values stay exactly as they are, and so do the setPreferencesEnabled(false) calls and the return false. Wrapping the old name in a local helper would only hide the mismatch. Other callers of clickTrack elsewhere in the project still need a look, and I should check that trackClick takes the same (String, Map<String, Object>) arguments. A test should toggle each switch and check that trackClick receives the matching event name and "open" or "close" value.